A student whose account is still on its initial password (the login answers with code 11) only gets a toast asking them to change it, and is then sent straight to the main screen. Nothing makes them actually change the password. They should land on the forced password-change screen after signing in, and skipping that screen should still bring them to the main screen.

Today, once login succeeds, LoginActivity marks the app as logged in and runs ThirdInitUtils.initAfterLogin(). When needChangePwd is set it shows the login_change_password toast and then falls through to the same ARouter navigation to "/app/mainActivity" with NEW_TASK and CLEAR_TASK flags that a login with a bound student takes. So the initial-password case is only a message. I want that branch to open ChangePwdSafeActivity instead, with its KEY_ISLOGIN extra set to true. That extra probably tells the screen it is the first-login forced change, so its skip opens the main screen. I keep the toast. I use the same NEW_TASK | CLEAR_TASK flags so the login screen doesn't stay on the back stack, then finish() and return so the main-screen route isn't also fired. I launch it with a plain Intent rather than an ARouter path, because I'm not sure the password screen has a route, and the class is directly importable.

Whether the skip on ChangePwdSafeActivity really goes to the main screen when KEY_ISLOGIN is true still needs a look. A test should fake a code-11 login answer, fill in the account and password, and click login. It should then check that the password-change screen is showing with its "修改初始密码" title, click the title bar's right text (the skip), and check that the main screen follows.